When loading the game list in EvvitraFragment fails, the screen can end up showing neither the list nor a usable retry control. This applies to network errors, error HTTP statuses and bodies that aren't JSON. Any failed load should hide the spinner and show the retry text, so the user can try again.

Right now onFailure only makes the retry layout visible. The progress bar stays visible and onFailure never shows the retry text, so after a tap on retry puts the spinner back, a second failure leaves the user stuck on it. onResponse also treats every reply as a success. It parses the body with EvvitraGameUtil.parseGameList and posts it to the main thread even when the status is an error, or when bean.getList() is null because the body wasn't a game list. I plan to route both of those cases into onFailure with an IOException carrying the HTTP code. That keeps one failure path instead of copying the UI toggling into onResponse. I'm checking isSuccessful before trusting the bean, and I still read the body first.

onFailure then hides the progress bar and shows the retry text as well as the layout. A test should tap retry while the site is down and check that the progress bar shows. After that it should wait for the retry text to come back and check that the progress bar is GONE.